Across the app, local variables and fields carry throwaway names like `aa`, `ss`, `tmp` and `rrr`. These make spinner setup, string splitting and stream reading hard to follow and review. They should be renamed to say what they hold. Behaviour must not change, because the code is otherwise untouched.

In this activity, the item-selected handling has two `else` branches that reset `selectLocalBody_Name_Spinner`. Each builds an `ArrayAdapter<String>` named `aa` over a freshly created and cleared `typeList`, using `R.layout.spinner_item`. It then calls `notifyDataSetChanged()` and `clear()` on it and sets it on the spinner. The name `aa` hides the purpose, which is to blank the spinner. I'll call it `emptyAdapter` in both places. The redundant `clear()` and `notifyDataSetChanged()` calls look pointless on an empty list, but I'm leaving them alone so this stays a pure rename.

The same sweep covers other files. There, adapters become `acNoAdapter` and `fundTypeAdapter`, the reader loop variable becomes `line`, `rrr` becomes `subRoleName`, and the split arrays `ss` become `localBodyParts`. The shadowing local `ss` in the text watcher becomes `charCount`. Comments that quote `ss[0]` need updating too, so they match the new name. Most renames are local to their scope, but the `ss` arrays in `Inappmessage` and `FcmNotifier` are package-private fields that code outside the file could reference, so a project-wide search is worth running. No new test is needed. Compiling and doing a quick pass through the spinner and message screens should confirm behaviour is unchanged.